The preference key that Home resets on creation, the flag for changing pins, is misspelled "Chnagepins". A comment even warns that readers must copy the typo. The key should be spelled correctly so it is readable and less error-prone across the app.

Right now onCreate in Home writes "false" under the key "Chnagepins" alongside "RecoverAcc". The comment above it says readers of the flag must use exactly that spelling. A typo that has to be copied into every reader is easy to get wrong, and if someone later "fixes" one side only, the flag silently stops working. I want to rename the key to "Changepins" and drop the warning, because a correctly spelled key needs no special note.

Since this is a shared preference key, every other place that reads or writes "Chnagepins" probably has to be updated to "Changepins" at the same time, or those readers will see a missing value. I still need to search the project for every use. A value saved under the old key on existing installs is left orphaned. That should be harmless here, because Home rewrites the flag as "false" on each creation anyway. A test should check that after Home is created, "Changepins" reads back as "false", and that the code which sets and checks the pin-change flag uses the same new key.